The sign-in check throughout the app is reached as `b_2.L()`, and its shared preferences as `b_2.R()`. Neither name says what it does, so every caller needs a comment to explain it. Give this session helper and its methods names that state their meaning. Every screen should keep its current signed-in versus signed-out behavior.

Right now, whether the user is signed in decides a lot of behavior. In this watch history screen, `onResume` syncs local entries first when the user is signed in and local history is non-empty; otherwise it loads directly. `loadHistory` then requests `/study/history?limit=60` from the server when signed in, or shows locally stored history when not. Elsewhere the same check gates the leaderboard link, the points summary fetches, heartbeats, `requireLogin`, and notification badges. The check is always spelled `b_2.L()`, and the comments carry all the meaning. I am renaming the class to `AppSession`, with `isSignedIn()` and `prefs()` replacing `L()` and `R()`. I am not adding a new wrapper, because keeping both names alive would leave the unclear one in use.

This is a pure rename, so logic and conditions stay the same. Each call site needs updating: imports where `b_2` is imported, and the fully qualified references elsewhere. The comments should name the new method. Any remaining reference breaks compilation, so a full build is the main check. A test could still confirm that signed-in and signed-out paths pick the server versus local history.